Every coroutine launch, including the lesson load kicked off when a lesson is selected, constructs its own single-use coroutine class with a trailing null continuation. That is hard to read and maintain. Launch sites should run the same work as plain suspend functions, with behaviour unchanged.

Right now `LessonSelectionHandler` stores `lessonVM` in `$viewModel$delegate` and then builds a `LessonsLoadCoroutine` from `lessonsState`, `database`, `lessonVM`, `date`, `onResult` and a null continuation. It hands that object to `BuildersKt.launch` on `$scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The class exists only to be that launch block. The same pattern repeats across the project: the toggle handlers, the sync and refresh actions, the dropdown and bottom-sheet loads, and the Compose `TopBarAutoHide` effect. I want the body to be a top-level suspend function that takes the same arguments plus a `Continuation`. The launch site then passes a `Function2` lambda that ignores the scope argument and forwards its continuation cast to `Continuation`.

Order and arguments have to stay the same. The view-model is set before the launch, the context and start mode are unchanged, and `lessonsState` still receives the load result while `onResult` gets its Boolean. Each of these suspend functions has to exist with a matching argument order, and that still needs checking file by file. A test should pin down that selecting a lesson sets the view-model first, then fills `lessonsState` and calls `onResult` once with the outcome. Cancelling `$scope` should stop the load.